Several screens build their RecyclerView dividers through unclear, short-named classes and methods of the flexible-divider library (b_2.a_2 with e, b, a, c). That is hard to read and fragile. The divider setup should use the library's readable public builder API, and the spacing and colour should look the same as they do now.

Right now the AddScheme screen's initRecyclerView adds an item decoration by building com.yqritc.recyclerviewflexibledivider.b_2.a_2 with the context. It calls e(R.dimen.height_10), then b(R.color.bg_color), then c(). Going by what each call is given, e takes a dimension resource for the size, b takes a colour resource, and c builds the decoration. The same pattern shows up in VehicleLife, Compare, MdcListFragment, Appointment, Collection and the message fragments. Some of those use a(int) with a resolved colour, not b. Nobody can read these names, and they probably break when the library is used as published.

I'll import HorizontalDividerItemDecoration and call Builder(this).sizeResId(...).colorResId(...).build() in each place. Where a takes a resolved colour, color(int) goes in its place. This keeps the dimension and colour resources each call site already uses. The mapping of e, b, a and c is inferred, so I'll check it against the library before relying on it. The other call sites need the same change, and I still need to look for any left. A build check should confirm that no reference to b_2.a_2 is left, and a visual check should confirm the 10dp bg_color gap.